The message category list breaks when the server sends a service that has been withdrawn (is_deleted "Y") without a count field. The whole category list should still be built: it should show the active services and the footer entry that unfolds the withdrawn one. Today the missing count stops the list from rendering. A test in MessageRulesTest should cover this case.

In StandardMessageCategoryAdapter, the loop that collects withdrawn menus adds each one to visibleList, increments footCount, and adds menu.getCount() to totalCount. getCount() evidently returns a boxed Integer, since it can be null. When the JSON leaves out "count", Gson leaves the field null, and auto-unboxing it in totalCount += menu.getCount() throws a NullPointerException. The fix is to skip the addition when the count is null, so an item with no count adds nothing to the total.

I considered defaulting the field to 0 inside MessageMenu, or making it a primitive. Null-checking at the single place that sums is narrower and leaves the bean's meaning alone, because other callers may use null to mean "unknown". Other places that unbox getCount() probably need a look. The test parses a two-item array with Gson: one active entry with count 2, then a withdrawn msgtype 13 entry with no count. It builds the adapter on the Robolectric application, calls setItems, and asserts that getCount() is 2 and that position 1 is the footer. That confirms the withdrawn menu folds into the footer and the active one stays listed, and that setItems no longer throws on the null count.